The customer search screen does not tidy up when it is left. The keyboard that opens automatically when the screen appears is probably never hidden afterwards, because the teardown code sits in a method with an unclear name, `j()`, that the fragment lifecycle may never call. The view bindings and the search-button click also refer to IDs that probably no longer match the layout. The screen should bind to its real views, run its teardown when its view is destroyed, and pass a proper context to its API requests.

Today `CustomerSearchFragment` binds its name field, list, empty text, refresh layout and search button through `customer_search_*` IDs. It overrides `j()` to hide the soft keyboard with HIDE_IMPLICIT_ONLY, and passes `q()` as the context to `ApiClient.getWithParams` for both refresh and load-more. `j()` and `q()` are unclear names. Nothing shows `j()` being tied to the lifecycle, so the keyboard opened in `onViewCreated` probably stays up after the screen goes away. The sibling fragments have the same pattern: `j()` and `h(...)` overrides, `q()` and `r()` context calls, and IDs that differ from the rest of the project.

I am fixing the customer screens together so they match. The teardown goes into `onDestroyView()` with a `super.onDestroyView()` call. The context argument becomes `getContext()`. The bindings point at the IDs the layout uses. I am not keeping `j()` and just calling it from somewhere, because the standard override is what the framework calls and a second entry point would only hide the problem. In the other customer fragments, `h` becomes `setUserVisibleHint` and `r()` becomes `getActivity()`. `CustomerFragment`'s comment about the EventBus unregister call also has to name `onDestroyView()`.

Edge cases: `mETName` must still be bound when `onDestroyView` runs, and it is, because ButterKnife unbinding in `CommonFragment` probably happens in `super` only if that class does it. That still needs a look. `getContext()` can be null after detach, but requests start from user actions while the view is attached. A test should check that the bound views are non-null, that clicking the search button loads with the typed keyword, and that destroying the view hides the keyboard.